Pressing Back on the result screen ignores how it was opened and simply leaves. When the screen follows creating a code, Back should go to the main screen, reusing the existing one, instead of dropping the user onto the creation form again. Opened any other way, Back should still just close the screen.

Right now ResultActivity never registers its back handler: the BackPressedCallback field and the addCallback call are commented out, so the system default runs and the activity just finishes. The handler's result-screen branch already does what I want. It disables itself, requests the result_back interstitial, and then either starts MainScreenActivity when returnToMainScreen is true or calls the dispatcher's onBackPressed. That handler is built on an unclear base class with a() and b() methods, though, and it takes an AdsActivity that ResultActivity is not. I'm moving it onto OnBackPressedCallback with a ComponentActivity constructor, switching to setEnabled and onBackPressed, and making returnToMainScreen a @JvmField so the Java code can read it. This unblocks the staged launchResult calls in the create fragments.

Disabling the callback before calling onBackPressed matters in the fallback branch. Without it, the dispatcher would re-enter the same callback instead of finishing. The test should open the screen with addFocusHighlight set and assert the next started activity is MainScreenActivity with CLEAR_TOP and SINGLE_TOP, so the existing main screen is reused. It should then open the screen without that flag on a fresh controller and assert the activity finishes with nothing started.